The actions that screens put in the shared top app bar should be laid out in a horizontal row, the way a standard app bar shows its action icons, so they can use row-based layout. The refund methods screen test must keep rendering and finding those actions.

Right now the test harness draws the top bar actions straight inside a Column. It calls `bar.topAppBarState.value.actions(this)` with the Column's scope as the receiver. The actions lambda in the bar state is probably being retyped elsewhere to take a RowScope receiver, to match how an app bar hosts its actions. Once that happens, passing the ColumnScope no longer fits, and any screen action that uses row-only modifiers would be rendered wrongly in the test.

I could build a fake scope object, but the simplest faithful fix is to wrap the call in a `Row` and pass that row's scope. That also matches the real app bar more closely. The NavHost and `RefundMethodsLauncher` wiring stays as it is. The Row only adds a layout node, so semantics lookups on the action buttons should still work. The tests should still find the refund methods actions by their role and text, and click them.